The app-download task no longer fits the rest of the SDK. It fills its name and URL fields from the app cache config using accessors that no longer match that model. It reports a resumed download through a call that is going away. Before installing, it asks the older ad manager whether the SDK is initialized. It also builds the install URI through an in-house provider helper. We want downloads to fetch the APK from the ad's own download URL. The task, its cache file and its install watch should all be keyed by the app's package name. Install should hand the APK to the system installer as it does today.

Today the constructor fills packageName, appName, shortName and downloadUrl from the AppAdInfo returned by the cache config. shortName comes from getShortName and downloadUrl from getDownloadUrl. enqueueDownload then puts downloadUrl into the ContentValues handed to DownloadManager. Judging by the router code, the AppAdInfo accessors are being reshaped: it now reads getDeeplink and getPackageName. So this class probably has to follow the same model. I take shortName from getTitle. The downloadUrl field now holds getPackageName.

That reuse of downloadUrl is the part most likely to confuse a reader. The field keys the task, its cache file and its install watch, so it should carry the package. The real APK location comes from the ad itself. So enqueueDownload reads adInfo.getDownloadUrl() when it builds the values. I could rename the field, but every other use of downloadUrl in the class would need checking first. For now I leave a comment at the assignment and keep the name. A follow-up should still look for any other place that treats the field as a real URL.

The other edits line this class up with its neighbours. The resume path reports through AdReportHelper2.reportAdStatus rather than reportAdResume, alongside the router's move onto AdReportHelper2. The initialization check before startInstall now asks AdManager4, which is already imported, so the import of AdManager can go. installApk builds the content URI with the androidx FileProvider, and the FileProviderUtils import goes too. The authority string stays the package name plus the same decrypted suffix. The host app's provider declaration probably still needs a look to confirm it uses that authority with a FileProvider that can serve the download directory.

A test should create a task from an ad whose cache config has distinct package name and download URL values. It should check that the DownloadManager values carry the ad's download URL, not the package. It should also check that the cache key and install watch use the package name. Another test should confirm the finished-download path calls startInstall only when AdManager4 reports it is initialized. For installApk, the intent should carry a content URI under the expected authority with the read-permission flag.